The column button's content, like many other callbacks in this package, implements a local two-argument function interface and returns a local unit singleton. Kotlin code cannot pass these classes where it expects Kotlin's own function and Unit types. They should work as standard Kotlin two-argument lambdas that return Kotlin's Unit.

Right now ColumnIconContent implements TwoArgFunction. Its invoke takes a composer and a changed argument, draws the column count followed by " columns" in white through TextCompat.text, and returns UnitValue.INSTANCE. Kotlin code that takes a composable content lambda expects kotlin.jvm.functions.Function2 and kotlin.Unit, so this class probably has to be adapted or cast at each call site. I could write an adapter around TwoArgFunction, but that adds a layer to every call. Implementing Function2<Object, Object, Object> directly and returning Unit.INSTANCE is simpler. It also matches what I am doing in the sibling callbacks, such as IntRecompose, PlayPauseIcon and ComposableContent.

The invoke signature stays (Object, Object) -> Object, so the @Override still holds, and the rendering is unchanged. I import Function2 and Unit. Other places that compare the result against UnitValue, or that still accept TwoArgFunction, probably need checking too. A test should confirm that invoke returns Unit.INSTANCE and that an instance can be assigned to a Function2.